Two problems show up when adding or editing an oral contraceptive reminder. When the pill type is chosen, the intake start row always appears and its hint always says 7 pill-free days, even for a 24-pill pack, which has 4, and a 28-pill pack, which has no pill-free break. Also, when the intake start date is moved earlier, the pill-off records for the days between the new and old dates are not recalculated, so past days stay wrong. Both the form and the stored history should match the actual pack.

In the switch that sets up rows for each contraceptive type, the pill case always shows startRow and fills periodLabel with the hint_oc_intake_start_date string using a fixed 7. The comment says onOcPillCountSelected already uses 4 for 24 pills, so the initial setup and the pill-count handler disagree. I want the initial setup to follow numberOfOcPills the same way: hide startRow for 28 pills, since a continuous pack has no pill-free days and no start date is needed, and pass 4 for 24 pills and 7 otherwise. This is a small conditional. I am not adding a shared helper because it is only this one spot, though onOcPillCountSelected is probably worth checking to make sure its 28-pill handling matches.

updateOcOffRecords walks from a start day up to today and marks each day as pill-off or not. Right now the walk starts at Math.max of the old and new intake start dates. If the user moves the start earlier, the days between the new and old dates are never visited, so their records stay stale. The walk has to start from the earlier date. But a plain Math.min fails when one date is 0, meaning unset: the result would be 0 and the early return would skip everything. So I take the minimum only when both dates are positive, and otherwise the maximum, which picks whichever one is set. If both are 0, the existing dayMillis <= 0 return still applies.

Tests should cover these cases: moving the start date earlier rewrites the records from the new date; moving it later now starts from the old date, which now also clears days that are no longer in the cycle; one date at 0 uses the other; both at 0 writes nothing. On the UI side, 28 pills hide startRow, and 24 pills show 4 in the hint.